Screens hide the shared loading dialog under three different names (dismiss, close and dismissLoading), so it is unclear whether they behave alike. Every screen, including the settings version check, should hide the dialog through one agreed call so the behaviour is predictable.

In the settings screen, the version check's onNext and onError each call disposeVersionRequest() and then LoadingDialog.dismiss(). Other screens do the same job with LoadingDialog.close() (password change, camera) or LoadingDialog.dismissLoading() (document upload). Three entry points for one action invite drift: a fix made in one may never reach the others. I am moving every caller onto the single shared method rather than picking one of the existing names, so no screen keeps a variant.

The order stays the same: dispose the request, then hide the dialog. The comment in onNext says the dismiss runs even for the silent check, so the unified call must be harmless when no dialog is showing. Other callers beyond these screens probably need the same switch. Whether the old methods can be dropped still needs a look. A test should pin down that the dialog is gone after both success and error, and that calling it with no dialog open does not throw.